The banner callback for the UCArea screen is built on an unclear internal type, c4.b_2, with unnamed methods b and d, so the ads SDK never calls it. It should plug into the standard Google Mobile Ads listener, so that a failed banner load schedules a retry and a successful load reveals the banner. It must also follow UCArea's current field names.

AreaRevealTask extends c4.b_2. The failure hook b(c4.l_2) switches on index. For index 0 it posts DelayedActionRunner(8, this) to the main looper after 5000 ms. The load hook d() calls UCArea.applyBannerPadding, sets area.bannerLoaded and makes area.bannerAdView visible. It does the same for every index. Since the superclass and method names do not match the real SDK contract, an AdView probably cannot take this object as its listener. I will have it extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The switch structure and delays stay as they are. Writing a separate adapter would only add a layer, and the sibling callbacks (SuperElevationAdCallback2, AntiTermiteAdCallback, UCAccelerationAdCallback, CookingBannerTask) are being moved to AdListener in the same way.

UCArea's fields are now bLoaded and adView, so onAdLoaded has to write to those names. The old bannerLoaded and bannerAdView references would no longer compile. The code that attaches this listener probably still needs a look, so it passes the object as an AdListener. A test should pin three things. First, onAdLoaded applies the padding, sets bLoaded to true and makes adView visible, for both index 0 and any other index. Second, onAdFailedToLoad with index 0 posts runner 8 after 5000 ms. Third, both overrides really replace the AdListener methods.